When sign-up fails with an unexpected exception, the sign-up screen often shows no error, because the unknown-server-error state is dropped if no collector is ready at that moment. Users then get no feedback. The error should reliably reach the UI.

In the exception handler of SignUpViewModel, the code logs to Crashlytics, records a LogException, and then calls tryEmit on _signUpResult with SignUpState.UIServerError(SignUpError.UNKNOWN). tryEmit never suspends. The comment says the shared flow has no buffer, so the emit fails silently whenever no subscriber is suspended waiting for a value. The UI then never learns the sign-up failed. The handler itself is not a suspend context, so I can't simply call emit there.

I'll launch a new coroutine in viewModelScope on Dispatchers.Default and call the suspending emit inside it. That way emission can wait until collectors take it. The other option is to give the flow a replay or extraBufferCapacity at its declaration. That would alter delivery for every emission, so I'm keeping this change local to the handler. If the scope is cancelled before a collector arrives, the value is still lost, and that is acceptable. I should probably check that Dispatchers and launch are imported. A test should trigger the handler with a collector that subscribes slightly late and assert that it receives UIServerError(UNKNOWN).